Star expansion in column lineage is too narrow. Only an unqualified star over model tables becomes real columns. A qualified star such as R.*, or a star over a derived table, a WITH query or a table created earlier in the script, is left as a bare star. The INSERT target columns then get no lineage, or lineage from the wrong place.

Stars should expand to their tables' columns in order, whatever kind of table they read. Separately, outputs that match no destination column are dropped even when the destination has a bulk column; they should go to that bulk column.

Today expandStars replaces a star only when its node has exactly one name part and the last part references nothing. It gathers that statement's tables through the four-argument buildQualifierList and turns each table that is a MIRClassifier into one output per feature. Anything else yields no features. So two cases fall through and keep the original star output. The first is R.*, which has two parts. The second is a star over a derived table, a WITH query or a created temp table, which resolves to something other than a model classifier. Once the star stays unexpanded, buildFeatureMaps cannot match it by position, because it skips stars, so the target columns lose their sources.

Rather than special-case each table kind, I want to start from the table name nodes themselves. If the star has a classifier part (the qualifier), its referenced elements are the tables. Otherwise I take statementDecor.getClassifiers(), in order. For an aliased table the statement lists both the table node and its alias. I skip the node that sits on the left of an AS operator so the table is read once, through its alias. For each remaining node I do two things. First, the richer buildQualifierList overload, called with a fresh visited set, gives the model classifiers it resolves to, and I emit their features as before. Second, propagateFeaturesInternal, run into a throwaway MIRDelimiterNode, gives the outputs of a derived table, WITH query or created table in position order. I copy those out and call removeExpressionNodes so the scratch delimiter does not keep them as children. The (short) 75 mask handed to buildQualifierList is the one I use for resolving table names. Its exact meaning is unclear from here, so it is worth a second look that it covers temp tables and WITH names but doesn't double up with what propagation yields.

Reusing propagation matters because it already knows how to turn a query, WITH definition or CREATE into features. Writing a separate walker here would duplicate that. One gap shows up in MIRStatementDecor: a WITH query with no column list returns before building anything. It needs to fall through to its query statement's outputs, or WITH c AS (SELECT x, y FROM S) ... c.* would still expand to nothing.

I collect all columns first and only then add them as outputs. The output stays unexpanded only if the whole set is empty, not per table. Several tables expand one after the other in FROM order.

For buildFeatureMaps, a destination may carry a bulk column. I pick it out by lineage option 256, which is probably the bulk flag; the expandStars comment already speaks of bulk columns. If an output matches no column by name, and none by position either, it goes to that bulk column instead of being dropped. When several features carry the flag, the last one wins, which seems acceptable. The class and method comments need updating to describe qualified and non-model stars and the bulk fallback.

Tests should pin each shape. R.* into T (a, b) should map to R's columns. A star over a derived table should follow the derived table's output order even when the INSERT's column list is reordered. Two derived tables should expand in sequence. c.* over a WITH query without a column list should work, and so should a star over a #temp table created and filled earlier in the script. Finally, SELECT x, y inserted into a table whose only column is the bulk * should land both outputs on it.